When a commit is driven from outside commit(), for example by a transaction subclass or a separate upload flow, there is no way to put the action view model into the same failed or committed state that commit() itself reaches. The observers and the commit-finished bus event then go out of step.

Today commit() keeps its failure handling in a local function, notifyCommitFailed. It sets commitStateLiveData to FAILED and, probably, publishes an ActionCommitError. The success path calls onCommitFinished, sets COMMITTED and posts BusEvent(228) to EventBus. Because these steps live inside commit(), code elsewhere in the module that finishes an upload or commit on its own cannot reproduce them. It would have to duplicate the LiveData writes and the magic event number. I'll add two internal methods. postUploadFailure sets FAILED and sets uploadFailureLiveData to an ActionCommitError built from the code and message. finishCommit runs onCommitFinished, then sets COMMITTED, then posts event 228.

I'm not rewriting commit() to call these methods in this pass. That keeps the risk low, but it leaves two copies that could drift, and I still need to check whether notifyCommitFailed writes exactly the same fields. The methods use .value, so they must run on the main thread.

Tests should check two things. After postUploadFailure, the state is FAILED and the error carries the given code and message, including a null message. After finishCommit, onCommitFinished has run, the state is COMMITTED, and one BusEvent(228) has been posted.